When a post carries files or binary data, the text params in the multipart body lose non-ASCII characters. A message like "hé" reaches the server garbled. Plain url-encoded forms are already sent as UTF-8, and multipart uploads should handle text the same way so captions keep their accents.

Today `HttpRequestBuilder` picks between two bodies. With no files or blobs, params go out as a url-encoded form, and the existing comment says that form is UTF-8. When any file or blob is present, it builds a `MultipartEntity` and wraps each `NameValuePair` value in `new StringBody(param.getValue())` with no charset. That constructor probably falls back to a default charset that is not UTF-8, so characters such as "é" get mangled. The fix is to pass `Charset.forName(HTTP.UTF_8)` to each `StringBody`. I reuse the `HTTP.UTF_8` constant the code already works with, so both paths name the same charset. I leave the multipart structure alone, and I keep the existing `UnsupportedEncodingException` handling.

The builder test should post a non-ASCII param, "h\u00e9", alongside a `data` blob. It should assert that the serialized parts contain both the part name and that exact text, and that the file part is still named correctly. I also update the code comment to say the multipart text parts are UTF-8.